The ASN.1 encoding classes still use old type names such as Asn1Object, Encodable and DerSequence2, while the rest of the crypto package is moving to a single consistent set of ASN.1 types. SequenceParams needs to match so that it keeps compiling and producing the same encoded sequence.

Right now SequenceParams.getInstance takes an Asn1Object. toAsn1Primitive returns an Asn1Object and builds a DerSequence2 from an ItemArray2. That ItemArray2 holds the major and minor integers, an octet-string holder wrapping keyInfo.toBytes(), and the extensions. Sibling classes like ExtensionSet, SequencePair, BigIntegerPair, EncryptedKeyBlock and DerSequence are switching to ASN1Object for the primitive type and to EncodableSequence for the output container. If SequenceParams stays on the old names, the shared override signature no longer lines up, so I'm renaming rather than adding adapters.

The element order and the element types (Asn1Integer2, Asn1OctetStringHolder) stay as they are. getInstance keeps its instanceof-then-cast shape. Only the parameter type changes. Any callers passing the old type will probably need a look. A test should encode a SequenceParams and confirm it yields a four-element sequence in the same order with byte-identical output.